In the POI preview screen, the parsed "cgsResponse" map is held in a variable called jsonHm1. The name says nothing about its contents and is easy to confuse with jsonHm. Rename it so the department-list parsing reads clearly. Behaviour must not change.

When jsonHm contains "cgsResponse", PoiPreviewActivity parses that value into a HashMap<String, String> named jsonHm1. If the map has "msg", the code reads "list" from it into departmentArray. The numeric suffix suggests only "a second jsonHm". Readers have to trace the parse call to learn it holds the cgsResponse payload, and it sits right next to jsonHm, which invites mix-ups.

I'll rename it to cgsResponse, matching the key it comes from. This is a pure rename. The containsKey("msg") and containsKey("list") checks, the TypeReference parsing and the handling of an empty POI list all stay as they are. The variable is local to this block, so only its three uses change, and no other file refers to it. I'm making similar renames elsewhere in the same pass: switcher1, l and ALLNUMkey get meaningful names. No new test is needed. Existing behaviour for responses with and without "list" should stay the same, and a successful compile is the main check.